The temperature screen misbehaves in several ways. Swiping back a day is sometimes refused even though an earlier day exists, or allowed when it should not be. Pull-to-refresh can spin forever when Bluetooth is on and a device is connected but the home screen is not available. Paging quickly between days, or switching weeks or months, can show the wrong day's max/min/average, or totals that mix data from earlier periods. The date picker's "not after today" check may not compare against the right date. The screen should always show figures for the period on screen, and every refresh should end.

The left-swipe handler, onLeftMove, decides whether stepping back a day is allowed by checking tv_temp_turn_right.isEnabled(). That is the wrong control. The left-turn button reflects whether an earlier page exists, so the gate should read tv_temp_turn_left. The index check inside, which never goes below 0, stays as it is.

In the srl_temp refresh listener there are two failure branches, Bluetooth off and no device connected. Each shows a notice and posts message 4 after 2 s, which resets the header and finishes the refresh. The third case has no branch at all: Bluetooth is on and a device is connected, but HomeFragmentNew.instance is null. In that case nothing ever finishes the refresh, so the spinner sticks. I want an else there that sends message 4 right away. There is no notice to leave on screen, so the delay is pointless, and I'll update the comment above the listener to describe this case.

The day loader is the main problem. The worker thread writes maxTemp, minTemp and avgTemp straight into fields, then sends message 1 carrying the list. If the user pages again before that message is handled, a second worker can overwrite those fields, or an older result can arrive last. update() then paints one day's chart with another day's numbers. I'll keep the query results in final locals. I'll post a runnable to the handler that first checks vp_temp is not null and that the date of the current page in tempHeadBeanList still equals the date this worker loaded. Only then does it copy the three values into the fields and call update(list). Results for a page the user has already left are simply dropped. I prefer a posted closure to attaching the values to the Message, because that keeps the staleness check and the assignment together on the handler's thread. One thing to watch is that tempHeadBeanList.get(vp_temp.getCurrentItem()) could be out of range if the list is rebuilt meanwhile; I probably need to check whether that can happen.

The week and month loaders have the same race, plus a worse one. They reset tempWeeks or tempMonths and accumulate into weekMax/weekMin/wHrvSum and monthMax/monthMin/mHrvSum directly on the worker thread. Two overlapping loads can therefore interleave their additions. Whether those fields are reset before each load still needs a look, but if they are not, totals leak across periods. I'll accumulate into locals that start from the same sentinels the comparisons expect: 0 for max, -1 for min, 0 for the int sum. The existing narrowing of the float average into the int sum stays. After the loop I post a closure that compares the captured tw or tm list by reference against the fragment's current field. That identity check fits because a new period assigns a new list. If they match, the closure publishes the list and aggregates and calls updateWeek() or updateMonth(). Messages 1, 2 and 3 probably lose their senders; I'll check whether the handler cases can go or are used elsewhere.

In the date-picker callback the comparison reads DateUtil.getDate(today). The intent is the fragment's today field, but inside that callback the bare name may resolve to something else in scope. Qualifying it as TempFragment.this.today makes the bound unambiguous. The warning for dates older than the first page is unchanged.

Tests should pin these down. Swiping left on a middle page should work when only the right button is disabled, and fail on page 0. A refresh with no HomeFragmentNew instance should end at once. Paging rapidly across days should always end with max, min and average matching the visible day. Switching week or month quickly should leave aggregates equal to a single clean pass over that period, with no sums carried over. Picking today should be accepted, and picking tomorrow rejected.